Two things in the packet builder misbehave. For Toshiba units, once vertical swing has been turned off, every later command (a temperature change, for example) goes out as the short vane train instead of its normal frame, so the unit never gets the new setting. Only the vane command itself should send that short train. Separately, applying custom IR timing to a heat pump with no remote, or to any frame too short to hold the ten timing fields, crashes with an index error. Such a packet should pass through unchanged, and an empty packet should stay empty.

In the Toshiba branch of the packet builder, the third test sends toshiba2ByteTrain when the function is vVanes_change or when getLatestVaneFunction() is verSwingOff. The "or" is the bug. Once the latest vane function is verSwingOff, every command reaching that branch takes it, whatever the function. A temp_change or mode change then emits only the short vane train and never reaches the later branches, such as the 9-byte train for the Hi Power or Eco cases. The condition was meant to mean "this is a vane command and swing was just turned off". Changing it to "and" gives exactly that. A vVanes_change that matches neither that test nor the swing-V test before it now falls through to the later branches instead of always getting the 2-byte train. I think that is correct, but it is a behaviour change worth noting.

The second problem is in replaceCustomIRTValues. It splits the packet on "-" and then splits each frame on spaces. It then writes straight into indices 4 to 13 and assumes at least ten data values after the four header tokens. An empty packet still gives one empty frame, and splitting that on spaces gives a single token, so the write to p[4] throws ArrayIndexOutOfBoundsException. Any frame with fewer than fourteen tokens fails the same way.

I could return early for an empty packet, or pad short frames up to fourteen tokens. An early return only covers the empty case. Padding would invent data values and change the data count the frame claims. Guarding each frame with p.length > 13 and leaving short frames untouched is the smallest change. It also keeps the rebuild loop intact, so separators and single spacing come out as before, and an empty packet comes back as the empty string. A frame either gets all ten custom values or none. It is never partly overwritten. That matters because the values are stored strings, written without hex conversion.

The same assumption exists on the reading side. The custom timing editor fills its ten fields from tokens 4 to 13 of the active heat pump's packet. For a heat pump with no remote that packet is empty, so the editor's loop also needs a bound on the token count. Otherwise the screen crashes before the packet code is ever reached. I'll change both places together.

Tests should pin both behaviours down. For Toshiba, with vertical swing off and the latest vane function set to verSwingOff, vVanes_change should equal the framed toshiba2ByteTrain output. A temp_change for the same setup should equal the framed toshiba9ByteTrain output. The test must reset the latest vane function afterwards, since it is global state. For custom timing, a heat pump stored with no remote and made active should have its empty packet stay empty after the custom values are applied, with no exception from the editor or the builder.